Several shared fields and helpers used by the match screen have names that hide what they hold. The opponent's custom name sits in a field called "slot", the player's and opponent's profile and stat arrays are named slot/alt/player in a way that swaps their meanings, and the per-fighter special table is called a combo table. The script call that moves to the next step is named as if it only starts one, and the hit-damage routine is named as if it only records an action. Rename these so the match code reads as what it does, with behaviour unchanged.

The match screen leans on Board for both fighters' data, and the names get in the way. When opponentFighter is 10 or more, the name drawn on the plate and in the HUD comes from Board.slotName, which is the opponent's name. In the per-side setup loop, side 1 takes its profile from slotStatsAlt and its stats from altStats, while side 0 takes its profile from playerStats and its stats from slotStats. So "playerStats" is the player's three-byte profile, and the player's two-by-four stat block is called "slot". The stat-point total reads slotStats[0], which is really the player's stats. Anyone reading this code has to keep a private map in their head.

The remaining names are just as misleading. comboTable has six ints per fighter: the special action, a path length, and up to four path nodes. startSpecial reads it only to start the special, so specialTable is the honest name. Ai.startScript is called once when a script is set up, with pathStep at -1. It is then called again from nearly every scriptMode case in the step handler, once that step's condition holds. So it probably moves the script on to its next node, and advanceScript says that. Board.recordAction, going by its own doc, takes off health, defense or aggression and energy, and fills both power bars. That is hit damage, not bookkeeping, so applyHitDamage fits. In Board I also rename cursorA/cursorB to playerLook/opponentLook, saveLevel to lastUsedSlot, loadedLevel to savedFighter, loadTables to resetUnits, and restoreLevel/storeLevel to match. Their comments are updated to agree.

I'm doing a plain rename and not reorganising the data, for example into per-side objects. The side loop already picks arrays with "side == 1 ?", and that pattern works once the names are symmetric. A structural change would touch save code and the tests' view of fields for no behavioural gain. The doc comments and inline comments that mention the old names, such as the specialTable layout note and the "hands back to" note, must change in the same pass so they don't go stale.

The risky part is that playerStats is being reused. Its old meaning becomes playerProfile, and the name then takes over what slotStats meant. I have to move every old playerStats reference to playerProfile first, and only then rename slotStats. Otherwise a reference ends up pointing at the wrong array. Most wrong uses won't compile, because byte[] and byte[][] differ. But something like assertEquals(7, Board.playerStats[2]) would probably still compile through the Object overload and quietly test the wrong thing. The test and its assignment need care. The same goes for the Input reset and teardown blocks, which allocate and null these arrays. After the swap, the teardown has to null playerProfile as well as playerStats.

Beyond this file, Board needs the declarations and method renames, Ai needs advanceScript, and Input's reset and release code and SaveTest need the new names. Any other callers of recordAction, startScript, comboTable or the old stat names still need a search across the project. There may be other renderers or save routines I haven't checked yet.

Since behaviour must not change, tests should pin down the existing behaviour under the new names. One is the state round trip, where lastUsedSlot is stored one lower and floored. Another is that loading slot 2 without the flag leaves playerName and playerProfile[2] untouched. Another is that loadState clears lastUsedSlot. A full build plus the existing match and save tests passing unchanged is the main check that nothing was crossed in the swap.